The friend map screen, like the tell and plan screens, still drives its state with bare numbers. It sets its screen state to 8, checks and sets sub-states 1 and 31, and raises alert 100 when a download fails. It also uses parameter names (`trainers`, `pokeId`) that do not match what the values mean. Readers have to rely on comments to decode these numbers, and they can easily drift out of step with the rest of the app. I want these values named and the parameters renamed consistently across the map activities, with no change in behaviour.

Today `FriendActivity` calls `CommonStuff.SetState(8)`, with a comment saying 8 matches the friend state the controller uses. `RefreshMap` forwards to `mFriendMapViewFragment` only when `SubState==1`. `Replace2MapViewFragment` sets `SubState = 1`, and `GymClicked` sets it to 31. The two download result handlers call `BaseHandlerAlert(100)` when the returned array is null. None of these numbers is defined anywhere this class can point to. The sibling activities have the same problem: `TellActivity` uses 3, 1, 11, 21 and 31, `PlanActivity` uses 2, 1, 11 and 21, and `MapActivity` passes raw bitmap indices and command codes. I am doing the same cleanup across all of them so they stay in agreement.

I will replace each literal with a named constant rather than adding local ones. Screen states go on `CommonStuff` next to `SetState` (`STATE_FRIEND`). The sub-states `SUBSTATE_MAP` and `SUBSTATE_GYM_OPTIONS` are shared by every map activity, so they belong on `MapActivity`, where the subclasses can use them without qualification. The network error code becomes `Constants.ERRNO_WWW`. The values have to stay exactly 8, 1, 31 and 100, because the controller and `BaseHandlerAlert` probably still branch on the numbers. If any of these constants already exists elsewhere, I need to confirm its value before relying on it.

I am also renaming parameters to match what they carry. `RefreshMap(boolean trainers)` becomes `forceDownload`, matching the name the tell and plan activities will use. `GymClicked(Marker, String pokeId)` becomes `name`, since the value is what goes into the "name" bundle argument and is null for a new poke. The `mbNewPoke = name == null` logic and the null-means-new contract stay as they are. The existing comments that still mention "SubState 1" and alert 100 will read a little stale after this. I will update their wording where it is cheap, but nothing depends on them.

This should be a pure rename, so a test should check that nothing moved. `RefreshMap` still reaches the fragment only while the map sub-state is active and drops the call after `GymClicked`. `GymClicked` with a null name still marks a new poke and passes null as the "name" argument. A null download result still raises the same alert code as before. Pinning the constants to their old numeric values would also guard against someone renumbering them later.